The abstract market item fragment no longer builds against the current base fragment, the quote tab header listener and the pager adapter API. It refers to an activity property and a shown-state flag under names the base classes do not offer. Its header listener callbacks do not match the interface, and its tab adapter extends a class and overrides methods with unclear one-letter names. I want this fragment to compile again with the same behaviour: the index carousel, the shared floating header bar driven by the visible tab, push filtering while hidden, and tab paging.

Right now `initIndexPager` builds the `IndexPagerAdapter` from `baseActivity`. The quote push callback drops updates using `isFragmentShown`. Each tab's `HeaderChangeListener` implements `onHeaderChanged(header: List<HeaderCell>)` and `onHeaderChangeFinished()`. `TabPagerAdapter` extends `androidx.fragment.app.n` with a behaviour argument of 1 and overrides `v(position)` and `e()`. None of these names line up with what the surrounding code provides now, so the fragment fails to compile. The logic itself is fine.

My fix is to rename things, not redesign them. For the index adapter I'll pass `requireActivity()`. That comes straight from the framework and removes the dependency on a base-class property. The one catch is that it throws if the fragment is detached, so `initIndexPager` needs to run only while attached. I believe it does run during view setup, but that needs a check. The push guard switches to `fragmentShown`, keeping the same three conditions: an empty `stockList`, `isLoading`, or the page not shown.

The listener gets its real signature. `onHeaderChanged` now takes a `MutableList<HeaderCell>`, and the empty finishing callback becomes `onHeaderEdited()`, still a no-op, since this fragment only rebuilds the shared floating bar when `tabFragment.isShown`. For the tab adapter I'll name the real superclass, `FragmentStatePagerAdapter`, and override `getItem` and `getCount`. I'm keeping the behaviour value 1 and the `WrongConstant` suppression, so lifecycle handling of off-screen tabs stays as it is.

Other code moves alongside this. In the quote cell binder, `riseRate` now gets `.toDouble()` before formatting and colouring, probably because its type changed. A test should cover four things. The fragment compiles. The index carousel populates. Only the visible tab rebuilds the floating header. Quote pushes are ignored while the list is empty, while loading, or while the page is hidden. The pager should also return the same fragment instances from the list and report the list's size as its count.